The vocabulary review screen shows strength bars, one per bucket of words, each with a count. Nothing in the test suite checks that a bar's height reflects how many words its bucket holds. A regression could leave every bar the same height, or inverted, and no test would fail. Job 52 asks for this to be covered: a bucket holding three words has to show a visibly taller bar than a bucket holding one, once the bars have finished growing in.

The fragment test already logs a user in against the fake server, seeds vocabulary words with server.state.addVocabWord, opens the review tab and settles until vocabPage(home) is loaded and words(...) reports the expected count. What it does not check is the strength bars inside buckets_container. Each bucket child has a count text and a percentage view whose height is meant to scale with the bucket's share of words. The bars animate in one after another, so their heights read right after loading are probably still mid-growth or zero.

I seed one word at strength 0 and three words at strength 4, which puts two buckets at distinctly different sizes. I wait until all four words are present. Then I advance the main looper with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) so the staggered animations run to completion. Settling on a condition would also work, but polling for bar heights makes the test depend on animation internals. A fixed idle period is simpler, and two seconds is my guess at a comfortable margin. I will confirm it against the actual animation durations. That needs imports for Looper and java.time.Duration.

To find a bar I add a helper, bar(page, count). It walks the children of buckets_container, matches the one whose R.id.count text equals the given string, and returns the height of its R.id.percentage view, or -1 if no child matches. Matching by the displayed count rather than by child index keeps the test independent of bucket ordering. The -1 fallback also means a missing "3" bucket cannot produce a false pass, because a missing "3" bar makes the comparison fail. The assertion pins only the ordering, taller for three than for one, and not exact pixel heights, which depend on layout.